The client-side crack particle code for mixed slabs, and its sibling client and world helpers, refers to game types, methods and fields only by numbered names such as class_2338, method_8320 and field_1724. That makes the code nearly unreadable. The comments describing the particle placement and velocity are hard to check against it. Switch statements over directions are opaque, with cases named field_11033 and so on. I want these files to use the readable names for the same game APIs, with no change in behaviour. Hitting either half of a mixed slab should still spawn the same crack particle in the same place.

Today `crack` takes a client level, a position and the hit side, then reads the block state there. It bails out unless the block is a `MixedSlabBlock` and the client has a player. It reads the slab's axis and asks `MixedSlabs.targetsSecond` which half the player is aiming at. It then fetches that half's state and returns false if it is null. From the half's shape bounds it picks a random point inset by 0.1 on each side, pushes the coordinate on the hit side 0.1 past that face, and adds a terrain particle with zero velocity, power 0.2 and scale 0.6. The logic is fine. The problem is that every game symbol is a numbered name, so a reader can't tell `method_10264` is the Y coordinate or that `field_1322` is minY without looking it up.

The fix is a straight rename across the imports and call sites, mapping each numbered symbol to its readable counterpart. `class_2338` becomes `BlockPos`, `class_2350` becomes `Direction`, `class_238` becomes `AABB`, `class_2680` becomes `BlockState`, `class_310` becomes `Minecraft`, `class_5819` becomes `RandomSource`, `class_638` becomes `ClientLevel` and `class_727` becomes `TerrainParticle`. The method calls follow the same pattern: `getBlockState`, `getInstance`, `player`, `getBlock`, `getValue`, `bounds`, `getRandom`, `nextDouble`, `getX`/`getY`/`getZ`, the box's min and max fields, `particleEngine.add`, `setPower` and `scale`. I am not restructuring anything. The arithmetic, the 0.1 and 0.2 insets, the 0.2F and 0.6F factors and the early returns must stay byte-for-byte equivalent, because the point is readability, not behaviour.

The subtle spot is the switch on `side`. Its cases are currently enum constant names, so each one has to map to the correct `Direction` constant: DOWN, UP, NORTH, SOUTH, WEST and EAST. Getting a pair swapped would silently move particles to the opposite face without any compile error. To check, I read each case's effect: field_11033 lowers y below minY, so it is DOWN. field_11036 raises y above maxY, so it is UP. field_11043 pushes z below minZ, so it is NORTH. field_11035 pushes z above maxZ, so it is SOUTH. field_11039 pushes x below minX, so it is WEST. field_11034 pushes x above maxX, so it is EAST. That matches the readable constants. The cast of `getValue(MixedSlabBlock.AXIS)` to `Direction.Axis` stays as it is, since whether it is needed depends on how AXIS is declared, which I'd want to look at separately.

I can't do this one file alone. `MixedSlabs.targetsSecond`, `MixedSlabs.half` and `MixedSlabs.halfShape`, and probably `MixedSlabBlock`, have signatures written in the numbered types. They need the same treatment so the types still line up. The same rename is going through the overlay effects, the support logic and the other helpers. That includes the Javadoc `@see` references, which name parameter types and would otherwise point at nothing. Comments that quote constant names, such as "hangs from field_11033", should be reworded to the readable names too.

Edge cases are unchanged. A missing player or a non-slab block still returns false, so the caller presumably falls back to vanilla cracking. A null half also returns false. A half box with any side of 0.2 or less gets a zero-or-negative random span on that axis, exactly as before. I leave that untouched.

For testing, the build compiling is the main check, since a wrong rename mostly fails to resolve. Beyond that, a test should pin down that for each of the six sides the particle's coordinate on that side's axis lands at 0.1 beyond the matching face of the targeted half's box. It should also check that the other two coordinates fall within the inset range, for example between pos + 0.1 and pos + 0.4 for a box from 0 to 0.5 on Y. Finally it should check that `crack` returns false with no player or with a non-slab block.